In the decision game, dropping the ball on the entry node picks a path, but the screen does not show it. The ball does not travel along the chosen nodes, and the pipes that light up do not match the decisions. For groups past the first, the wrong pipes light or none do. The path rule is also looser than the layout allows: after a value where x%5 == 3, only a step of 3 should be possible. After a release, the ball should visibly run node to node and stop on the last decision, and every pipe joining two successive decisions should light.

Today, releasing the ball within 10dp of the entry node sets ball.start and calls getDecision. That fills the fourteen decisions, but nothing moves the ball afterwards. In the drawing thread's loop, the sleep is followed by nothing, and ball.speed is never given a value. The player sees the decision made but never sees the ball take the path. The pipe colouring in onDraw is also off. It computes index1 as p*2 + i + 1, and its own comment gives p = 1, i = 3 giving 6. It then lights a pipe when the second slot equals index1+3 or index1+4. Each group holds five nodes, p*5+1 to p*5+5, so index1 only lines up for p = 0, and even there the offsets point one node too far.

The fix for the pipes is to express index1 in the same numbering the nodes use, p*5 + i + 1. The downward pipes from a top node should then go to index1+2 and index1+3. From the top left node, those are the lower left and centre nodes. From the top right node, they are the centre and lower right nodes. This matches the "else 2 or 3" step rule. The slots compared, index2 = p*2 and index3 = p*2+1, stay as they are. I am correcting the arithmetic, not restructuring the draw code. I'll also fix the comment so its example reads 9.

For the ball, I'd rather drive the motion from the thread that already ticks and calls postInvalidate than add an animator. On release I place the ball at targetX/targetY and give it a speed of 6dp. I add a `next` index into decisions. Each tick, while speed is positive and next is in range, the ball moves toward the node of decisions[next]. It needs a small helper that maps a decision value to its on-screen node. When the remaining distance is at most one step, the ball snaps to the node and advances next. That check also covers a distance of zero, so the division never sees zero and the ball never overshoots. Once next passes the last decision, the ball simply rests there. A drop elsewhere still calls ball.reset(). I need to check that reset also clears next and speed, so a later successful release starts from the first decision.

The test's tightened rule, that a step after x%5 == 3 is exactly 3, needs a matching look at getDecision. From the lower left node, the next group's top left is +3. The layout gives no pipe for a +4 step, so if getDecision can still produce one, it has to stop.

In the test, I switch Robolectric to native graphics so that drawing into a Bitmap yields real pixels. The test builds the same node geometry independently, using 150dp pipe spacing, a 100dp top and 24dp rows. After a release, it polls for up to 150 × 100 ms until the pixel at the last decision's node is black. That pins down that the ball really arrives and rests there. It then checks that the midpoint of each of the 13 segments between successive decisions is drawn in decisionPipeColor.

I also run the pipe check inside the loop of 30 fresh getDecision calls, so it holds for many random paths, not just one. The rule assertion changes to assertEquals(3, step) for the x%5 == 3 case, and its doc comment changes to match.